Several activities pass a bare `0` as the duration argument to `Toast.makeText`, for example in LiveContent_vhallnew's "数据处理失败" and "请检查你的网络" messages. The literal hides what the value means and is likely flagged by lint. The durations should be named, with no change in behaviour.

In LiveContent_vhallnew, two toasts use the magic number `0` for duration. One is in the handler's failure branch ("数据处理失败"). The other is in `getState()` when `NetWork.netIsAvailable` returns false. The same pattern repeats in other activities, such as LiveBroadcast, MyCollection and MicroLiveDetailActivity. Some of those already use `Toast.LENGTH_SHORT` nearby, so usage is inconsistent. `0` is the value of `LENGTH_SHORT`, so swapping in the named constant keeps the on-screen behaviour exactly the same while making intent readable. It should also satisfy the framework's annotation check on the duration parameter.

I'm switching to `LENGTH_SHORT` rather than `LENGTH_LONG` so nothing visibly changes. I'm not wrapping toasts in a helper because that would add indirection for a purely mechanical cleanup. Every file using the `0` literal should be updated together. The remaining files probably still need a search for other `makeText(..., 0)` calls. There is no logic to test beyond confirming that the messages still appear briefly and that the project compiles cleanly.